The cinematic class no longer builds against the current engine and map API. The game manager, level info, asset bundle manager, polygon map, collision polygons and entities have all moved to new names and shapes, and cinematics still use the old ones. Cinematics need to compile and behave as before: load their snippet actors, reset or keep scale and rotation, find collider owners, cull against the map's paint rect, and end cleanly. Other code also needs a way to add one actor to a running cinematic and to stop it.

Right now `Cinematic` uses an API that no longer exists. On release it calls `polygonMap.deallocate()`. In `loadActors` it checks `GameManager.currentView` and gets the map path from `LevelInfo.getMapPath` or `mapInfo.filePath`. It skips loading through `AssetsBundleManager.isFileMissing` and reads the snippet with `getFileHandle`. It looks actors up in `PolygonMap.entitiesByName` and writes `scale.x`, `scale.y` and `rotation.z`. `findColliderOwner` walks `collisionPolys` and matches on `poly.name`. `isInsideRect` reads `mode`. The update loop writes `uniqueId` into `dynamicPolygonIds`, culls against `PolygonMap.renderRect`, and calls `addToRenderList`. Deactivation calls `deactivateCinematic` on each actor. The rest of the codebase has moved on: `GameObject` replaces `AnimatedGameObject`, `Point` replaces `Vector2`, `PolygonMap.entities` is the name lookup, and `ViewGameplay` already uses `PolygonMap.entities.get`. So the fix is to map each old member onto its new counterpart and keep the logic as it is.

The mapping is mostly mechanical, but some entries need care because the shape changes too. Entities now keep scale and rotation as flat floats: `scaleX`, `scaleY` and a single `rotation`. The z value read from the snippet's setup rotation goes straight into `rotation`. Decoration polygons and camera objects still keep the snippet values, and every other actor still resets to scale 1 and rotation 0. A collision polygon's identifying name is now `layerName`, and the owner is still read from the "belongsTo" property. The first match still wins. The render step becomes `addToUpdateList` against `paintRect`. The comment says visible actors are queued for drawing, so I should confirm that `addToUpdateList` really feeds the draw pass and not only the update pass. The per-actor dynamic polygon key becomes `gridKey`. I should also check that `gridKey` is the value the map expects in `dynamicPolygonIds` for type ids 99913 and 9991.

The riskiest mapping is the missing-file guard. The old code returned early when the snippet file was missing, which leaves `actors`, `actorsByName` and `renderedActors` null. The closest call in the new bundle manager is `ensureBundleLoaded`. Keeping the early return on a true result only works if true means "not available". I need to read what `ensureBundleLoaded` actually returns before relying on it. If true means "loaded", the guard is inverted and every cinematic with a snippet would skip loading. `getBundleFile` then supplies the `FileHandle` for the JSON parse.

I'm choosing a rename and not an adapter layer that keeps the old names alive. The other migrated classes, such as `Trail`, `Parachute` and `ViewGameplay`, switch directly to the new types, and a shim here would be the only one of its kind. For the new entry points, adding an actor simply appends to `actors`, and stopping reuses the existing `deactivate`, so callers get the same teardown that ends each actor's cinematic. One edge case: `actors` is null when there is no snippet file, so adding an actor then would throw. Callers should only add to a cinematic that has loaded, or the method needs a null check. I'll look at the call sites.

Besides this file, the polygon map, bundle manager, level info and entity classes must expose the new names. The `GUI_Button_Collider` fallback, the `GUI` path parsing (the text after "GUI/" up to the last slash), and the mode check, now `mapType == 100`, must stay in place.

Tests should pin down several behaviours. A cinematic with no snippet file keeps its actor lists null. A present snippet loads its actors by quote-stripped name. Decoration and camera actors keep the snippet scale and rotation, while other actors reset. `findColliderOwner` returns the owner of the first collider whose `layerName` matches and returns null when none matches. `isInsideRect` returns true when `mapType` is 100, and bounds that only touch the rect still count as outside. Deactivating or stopping the cinematic calls `endCinematic` on every actor.